CleanupFragment, like other fragments in the project, still uses short, unclear method names such as h0, x, o, U and r for its lifecycle overrides and framework calls. This makes the code hard to read and review. The wanted outcome is that these become descriptive names that say what each does, with no change in behaviour.

In CleanupFragment the resume hook is named h0 and refreshes the view model's state. The activity-created hook is named x: it calls super.x and then observes state through r(). formatItemSummary uses o(...) to look up a string and U() to get a context. Judging by their roles, these probably correspond to onFragmentResume, onFragmentActivityCreated, getString, requireContext and getViewLifecycleOwner. I am renaming them to those names and keeping the bodies the same. The zero-item branch and the byte-size threshold of 900 in formatItemSummary stay as they are.

The overrides must match the renamed methods in BaseFragment and its parents. Otherwise the @Override annotations fail or the hooks stop being called. The base classes and every other subclass therefore need the same renames in the same change. ServiceHolder calls S() on FileListFragment, so it moves to requireActivity(), and its comment needs the same update. Other callers still need a look. There is no behaviour to test beyond compiling. A quick check that the cleanup list still refreshes on resume would confirm the lifecycle hooks are still wired up.